Two journeys through the app have no test that proves they work end to end. First, once a film has been partly watched, the home hero's "From the beginning" should play it from the start, while the same film's card on the "Recently added films" rail should carry on from where it was left. Second, when an episode's stream fails, the "Playback failed" panel should let the viewer go on: Next plays the following episode with the rest still queued, and Back returns to the series page. Both journeys need pinning down with tests, driven by keys and clicks as a viewer would.

The journey tests already sign in to the Xtream stub with `homeWith`, open Harbour Lights with `openHarbourLights`, and drive the UI with `press`, `clickAround`, `holding`, `texts`, `await` and `awaitPlaying`. The stub can make streams stop answering through `stubserver.IptvServer.streamsDown`. What nothing checks yet is how one partly watched film behaves from its two entry points on home, and how a failed episode hands off through the error panel. Regressions there would go unnoticed.

For the film, I first wait for "Office Plants" to show on home. Loading can be slow, so I idle the main looper for up to 800 rounds with a 10 ms sleep each, and every hundredth round I press DPAD_DOWN in case the card sits below the fold. I set `streamsDown` before clicking the card. The player then never reports progress, so the only saved position is the one I store myself. I store it by calling `saveProgress` on the view model with 5 000 of 600 000 ms, through a function reference whose form is unclear but which reaches the same method the player uses. I wait for the recents to be non-empty so the hero has something to offer, then press Back and wait until "From the beginning" shows. Clicking it must give the same playback `key` with a `startPosition` of 0. After another Back, I press down up to 8 times until `holding` finds "Office Plants" inside the "Recently added films" rail. Clicking it there must give `startPosition` 5 000. Scoping the click to the rail matters because the hero also names the film, and a bare `clickAround` could hit the wrong one.

For the episode, I turn streams off before clicking "Episode 1 · 25 min" and wait for "Playback failed". I turn streams back on before pressing Next, so the second episode can actually play. The test then checks several things: the key becomes `x:xs:201:2010102`, the panel text goes away, and the playback still carries 5 episodes in its queue. That last check guards against Next losing the series context and starting a lone episode.

Next comes the end-of-episode path. I wait until the slot's player reports a positive duration, which shows the second episode really loaded. Then I take streams down again and wait until playback has moved on by itself to `x:xs:201:2010103` and shows the failure panel. Here I click the panel's Back, scoped with `holding` to "Playback failed". An unscoped click could match some other "Back". Playback must end and "Season 1" must be visible, which means the viewer lands on the series page and not on home.

`streamsDown` is a static flag that other tests share, so every stretch that sets it resets it in a finally block. A failed assertion must not leave the stub broken for the tests after it. Each test ends with `signOut` and `controller.destroy()`, as the neighbouring ones do.

Touch is covered alongside this in the phone suite. There, a tap on the picture hides and restores the subtitle without changing the playing key, and tapping Next on the failure panel moves to the next episode. If any of these journeys fail once written, the production code probably needs work too. That would be the resume position the rail card passes, the queue kept by the panel's Next, or where the panel's Back navigates. I will look at those only if the tests show it.